When a second finger comes down to pinch or pan, the stroke the first finger had started is kept as a real stroke, so zooming leaves stray marks on the page. A one-finger stroke interrupted by a second finger should be dropped instead. Selection and erasing should still keep what was done up to that point.

Today the two-finger splitter closes the one-finger gesture by sending a synthetic ACTION_UP before it starts the two-finger one. The pen handler in this view treats that UP like any finished stroke, so every pinch commits the short path the first finger drew. I want the splitter to send ACTION_CANCEL instead. Then each tool in this view has to handle CANCEL deliberately, because right now CANCEL falls to the default branch and returns false. For the pen, CANCEL should clear curStrokePath and return false, so nothing is committed and no live path is left behind. For selection and the eraser, dropping the work would surprise users. The erase has already changed the page and needs its undo entry through erasePostProcessing. The selection rectangle is valid as drawn so far. So for both of these I let CANCEL fall through into the UP branch.

The same three cases exist in the other view and need the same handling there. The splitter's event-sequence test should now expect action 3, which is CANCEL, where it expected 1. The pinch and zoom tests should check that the gesture leaves the stroke count unchanged.